When the same photo is requested a second time while the first load of that path is still decoding, the second caller never gets its image. Only the first callback fires, so the view that asked later stays blank, for example when a grid cell is rebound quickly. Every caller waiting on a path should receive the decoded bitmap, or null if decoding failed.

When a decode finishes, the handler calls `onRequestFinished`, which does `pendingRequests.remove(request)`. It then calls back only on `handlerRequest`. The comment I'm writing says a newer request for the same path can take the finished one's place in the queue while it decodes. That means the list entry is matched by equality, probably by path, and is not always the same instance. So `remove` quietly drops the newer request, and its callback is never invoked. I could give each path a list of callbacks or change how equality works, but both reach into code outside this spot. The smaller fix is to find the queued entry with `indexOf`, remove it by index, and return whichever object actually left the queue. That happens inside the existing `synchronized (pendingRequests)` block, so the lookup and the removal stay atomic. The rest of the dispatch and `isScheduling` logic is left as it is.

In the handler I start with the queued request equal to `handlerRequest`. It only changes if the loader is still alive. After the original callback, I call the queued request's callback only when it is a different instance, so a normal single request never fires twice. Both callers get the same bitmap, including null on failure. A null or empty-path request comes back unchanged. A test should ask for one file twice in a row and check that the second callback receives a non-null bitmap.